When the Frozen effect wears off, entities do not fully recover. Horses stay stuck: their movement speed is put back to 0, so they cannot move even after the effect is gone. Every living entity with the f_22283_ attribute also has it reset to 1 instead of its normal base of 4. Expiry should restore usable values: a horse-style movement speed and a base of 4.

In FrozenEffectEffectExpiresProcedure.execute, every LivingEntity that has f_22283_ first gets a base of 1. Then separate per-type ifs write f_22279_. The Horse branch calls Mth.m_216271_ with bounds 0 and 0. That is the integer random helper, so the speed probably always comes out as 0, the same value the effect set when it started. Horses stay frozen. The fix is to use the double helper Mth.m_216263_ over 0.1125 to 0.3375, so horses get a varied but sane speed. I could give horses one fixed value like the other types, but a range keeps some variation between horses. I only raise the shared base from 1 to 4 and keep the block in place, since it still has to run for all types before the per-type values.

The blocks are plain ifs, and the last write wins. I should check that nothing later in the chain matches Horse and overwrites it. The test should spawn a horse next to the player and the zombie and apply the effect. It should check that f_22279_ is 0 while frozen, that after expiry the horse speed is within 0.1125 to 0.3375, and that the player's f_22283_ is 4.